The view holders in the chat list adapter still cast each findViewById result to CardView or TextView. Lint flags these casts as redundant, and they clutter the constructor. The adapters and similar spots should drop casts the compiler no longer needs, with unchanged behaviour.

In ListChatsAdapter's MyViewHolder constructor, each field lookup wraps itemView.findViewById in a cast: one to CardView for cardView_chatList, and one to TextView for each of the four text views. View.findViewById has been generic for a while, so its return type is inferred from the field being assigned, and the explicit casts add nothing. The fix is simply to drop them. The field types and view IDs stay the same, so every field resolves the same view as before. If an ID pointed at the wrong widget type, it would still fail at runtime as a ClassCastException.

For consistency I am doing the same in the other adapters' view holders, ChatAdapter and ListMembersAdapter. I am also removing the needless int cast on getDuration in TestActivity. This is pure cleanup, so a test would only need to confirm that each row still binds its chat name, sum, last message and date.